The helper that builds share-menu item lists for the share dialogs needs to go under a name that says what it does: it provides share info. Every screen that opens a share dialog should use that name, with no change to which menu entries appear.

In QuestionDetailsFragment, the share dialog gets its items from ShareListHelper.getQuestionDetailsList(questionDetails). The same helper feeds course, album, meeting, literature, information and product detail screens through getCourseDetailsList, getAlbumList, getMeetDetailsList, getLiteratureInfoList and getBaseCopyList. The class is being renamed to ShareInfoProvider, so each call site has to switch to the new name.

I'll keep the method names and arguments exactly as they are and only change the class qualifier. That keeps the rename mechanical and leaves the menus the same. I'm not adding a deprecated alias for the old name. Any leftover reference would keep the old name in use and could break the build once it is gone, so I'll update every caller together.

Besides this fragment, the activities need their imports and calls switched too. This fragment's import of ShareListHelper still needs a look to confirm it gets updated. A test should check that the question-details share dialog still lists the same entries as before.